The group view holder in TrackAdapter has a field called groupIndex, but it holds the group's database id, not its position in the list. The misleading name invites bugs when someone compares it with a position. The field should be named for what it actually stores.

In getGroupView, a recycled convertView's GroupHolder is kept only when its stored value equals group.getId(). Otherwise the view is dropped and a fresh one is inflated, and the field is set to group.getId() again. So the field always holds an id, and it is typed long like an id. Calling it groupIndex suggests a position from getGroup(int), which is exactly the kind of confusion that makes recycled headers show the wrong group. I am renaming it to groupId rather than switching the comparison to positions, because matching by id is the intended behaviour and stays correct when the order of groups changes.

This is a pure rename. GroupHolder is a private inner class, so only the read in the recycle check and the write in the inflate branch need updating. No other file can reference it. Behaviour should not change at all. Any existing test of header recycling should still pass, confirming that a convertView for a different group id is re-inflated and one for the same id is reused.